The large horizontal food row's adapter handles clicks differently from the other homepage rows. It reaches into a bundle of handler lambdas, and for see-more it passes along an argument that the bound listener carries. The other layouts' adapters instead call a plain click listener for item clicks and see-more. This row should work the same way, so that whoever binds it only has to supply item-click and see-more callbacks. Item clicks must still be ignored when the link cannot be resolved.

Today the adapter holds a lateinit `listener` of the bind-listener type. On an item click it reads `adapterPosition` and takes the item id from its own `items[p]!!.layoutItemId`. It resolves link info from `listener.items[p].linkId` and, if that resolves, calls `listener.handlers.onItemClick.invoke(...)`. The see-more holder calls `listener.handlers.onSeeMore.invoke(listener.seeMoreArg)`. So the adapter depends on a handler container and a stored argument that exist only to serve this one call pattern. The adapters for layouts A, E and K instead take a per-layout click listener and call `onItemClick(linkInfo, layoutName, layoutItemId)` and a no-argument `onSeeMore()`.

I'm switching this adapter to a matching F-specific click listener held in `itemClickListener`. That listener still exposes `items`, and its entries are now nullable, so I read `items[p]?.linkId`. A null entry then probably yields no link info, and the existing null check ignores the click. I'm keeping the lookup through the listener's list rather than moving it to the adapter's own items, like the other adapters do. That keeps this change narrow, and the documented rule that the two lists stay aligned still holds. The doc comment is updated to name the new property. See-more now calls `onSeeMore()` with no argument, so whatever argument the old listener held is the new listener's own concern.

Whatever view holder binds this adapter has to implement the new interface and assign `itemClickListener`. Whether the old bind-listener type still has other users needs a look. Tests should pin down a few things. A resolvable click should deliver link info, layout name and the adapter item's `layoutItemId`. An unresolvable or null listener entry should call nothing. See-more should call `onSeeMore` exactly once.